Opening a PDF currently goes through its own sharing step, which uses a hard-coded provider authority built from the package name plus ".fileprovider". The other places in the app that share files should be handled the same way, so PDFs should use the app's common sharing conversion. That way a change to how files are exposed only has to be made in one place.

Right now PdfOpener.open builds its content URI directly with FileProvider.getUriForFile and an authority of the package name plus ".fileprovider". The app probably already has a shared conversion, UriConverter.toShared, which takes a file URI and returns something other apps can read. I need to confirm that in the project. Having a second, inline copy of that logic here means the authority string and any special handling can drift apart from the rest of the app. I'll wrap the path with Uri.fromFile(new File(path)) and pass it through UriConverter.toShared, so I don't have to duplicate the authority. The androidx FileProvider import then goes away.

The rest of open stays the same: the "application/pdf" type, FLAG_GRANT_READ_URI_PERMISSION and the fallback toast. I still need to check that toShared handles file URIs for paths the PDFs actually live in, and what it does with a path outside the configured roots. A test should assert that the intent's data is a content URI readable by the viewer, not a raw file URI.